In the image editor, if a rotation is confirmed and the user goes back to the filter list, the filter icons are requested again. If the user then leaves the editor before those icons finish drawing, the app can crash. Leaving the editor at any point should be clean, and no late icon work should reach views or state that have already been torn down.

Today FilterIconLoader reuses a render that is still running for the same filter code. It resubmits only when there is no future or the old one is done. After the filter list is shown again, the pending future for a code can belong to an earlier ImageView, so the new view never gets its icon from that task. On teardown the loader clears its futures and cache, calls shutdownNow on the executor, and nulls sourceBitmap. It leaves queued handler messages in place, though, so results posted back can still run after the editor is gone. A request that comes in after shutdown would also call submit on a dead executor, which probably throws.

My plan has three parts. When the executor is shut down, the request returns early. Any unfinished future for that code is cancelled with cancel(false) and a fresh task is submitted bound to the current view; I don't try to rebind the old task to the new view, because that is harder to get right across threads. Teardown also calls removeCallbacksAndMessages(null) on the handler. The test should start the editor and wait for the source bitmap. It should then confirm a rotation, return to the filters, and let the list finish layout so icons are requested. Finally it should pause, stop and destroy the activity, idle the looper, and assert that the activity is destroyed with no exception.